Several service implementations each carry their own copy of the same small routine for launching an activity. Each copy starts from the current foreground activity if there is one, and otherwise starts from the application context in a new task. The copies live in ZhengWu, XinHuNanHao, Media, and inline in News. Keeping identical logic in many places invites drift and bugs. The launch-from-anywhere behaviour should live in one shared place next to the foreground-activity tracking, and these services should use it unchanged.

Today ZhengWuServiceImpl has a private start(Intent) helper. It asks ForegroundManager.getInstance().getCurrentActivity() for a Context. If that is null, it falls back to ComposeBaseApplication.appContext!! and adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. XinHuNanHaoServiceImpl and MediaServiceImpl have the same helper word for word, and NewsServiceImpl.openChannel inlines the same three lines. The cause is simply that the helper never had a shared home. ForegroundManager already owns the activity stack, so it is the natural owner. I'll give it a public startActivity(Intent) that holds exactly the current logic, with a short comment about the fallback. Then every call site switches to ForegroundManager.getInstance().startActivity(...). Another option is a top-level extension or a base class for the service impls, but the impls share no base, and putting it beside getCurrentActivity keeps the dependency obvious.

In this file, startComment and openDetail switch over, and the now-unused android.content.Context import goes away. The same cleanup applies in the News and Media impls. XinHuNanHao still uses Context for SharedPreferences, so its import stays. ForegroundManager needs to import Context, Intent and ComposeBaseApplication. Behaviour must match exactly. The intent is still built from appContext. The flag is still added only on the fallback path, and the !! on appContext is kept as it was. A test should check both paths: with a tracked activity, the intent starts from that activity without NEW_TASK; with no activity, it starts from the application context with the flag set.